The model adapter is reached everywhere through a fixed constant, so there is no way for the client to install its own adapter, the one that knows the active model, its config and the preview slots. Screens and controllers that drive previews, the perf HUD and the model browser all need to talk to whichever adapter the client has actually set up, not a built-in placeholder. I want the shared adapter to be the one the client provides, with every caller, including the gesture preview controller, reading it the same way so they all see the same active model.

Today the gesture controller goes through ModelAdapter.INSTANCE for everything it does to a preview slot. Stopping a preview collects names for the host's slot with no stages, selects that slot index and reports the part change. Starting a hold or use preview collects names, selects the slot and then runs describeFull on the common pool. When the result comes back on the host's executor, a fresh result is fed into collectNames together with its stages. The final hold-reset path collects names and selects the slot again. All of these calls reach the adapter through that one constant.

The need is that the client now has a concrete adapter of its own that knows the active model's path, the models folder, the config and the perf figures, and the shared adapter has to be that object. Judging by the all-caps name, INSTANCE is probably a constant fixed inside ModelAdapter itself, which leaves nowhere for the client to install its own adapter. The plan is to read a settable shared field, ModelAdapter.instance, which the client assigns once it has built its adapter. Where that assignment happens in startup still needs a look.

I could give each caller its own reference, passed in through the host or a constructor, and the host interface here would allow that. But the perf HUD, the model browser and the new benchmark screen all need the same object and have no host to pass it through. A single shared field keeps every caller on one adapter and keeps this file's change to renaming the access. The controller's logic stays as it is: the same state flags, the same ordering of collectNames and selectIndex, the same stale-result check on the hold path, and the same rule that a change of selection key alone does not discard a use result.

The field can now be null until the client installs its adapter. The benchmark screen guards against that by checking for null before every use. The gesture controller does not check, so it probably depends on the adapter being installed before any gesture can start. I need to confirm that ordering rather than assume it. The async lambda passed to supplyAsync reads the field when it runs, not when it is created, so if the field were reassigned in the middle of a request, describeFull and the later collectNames could land on different adapters. That only matters if the adapter is replaced at runtime, which I should check.

Every other place that reads INSTANCE has to switch over in the same step, or the build breaks once the constant is gone. The known ones are the perf HUD overlay and the browser screen's path pre-fill and base-path scan, and there are probably more among the other files. The browser screen's constructor also becomes package-visible so the main menu can open it. That is separate from the rename but ships with it.

A test should install a fake adapter into the shared field and drive stop, hold and use, then check that collectNames, selectIndex and onPartChanged reach that fake with the host's slot and part indices. It should also check that a non-empty describeFull result on the use path is passed to collectNames with its stages. A second case should leave the field unset and confirm that the benchmark screen lays out and renders without failing.